Several things the pages draw through the shared drawing helper come out wrong. Numbers pick up whatever button or bar image shares their style id, so counts, timers and percentages are garbled, with the wrong minus and colon. The loading box does not close when the battle info page's replies end it, and a plain redraw request interferes with that. Tapping a ministry in the role page's office tab does nothing. Where a reply or message replaces a page, the whole screen is wiped instead of showing the open box. All of these should draw and behave as the pages expect.

Today a number style is treated as a resource id. cellW divides resW(style) by DIGIT_CELLS, which is 16, and cell draws that slice of image style at resH(style). The pages give the same small ids to buttons and bars, so a number in style 11 slices whatever image 11 happens to be. The only digit strip the rest of the tree names is 284: GameDialogUi reads it as style 11's strip and takes a cell as its width / 19. I will point every number style at that one image and make DIGIT_CELLS 19. That every style shares it is an inference, since no other strip is named anywhere, and I will say so in a comment. I keep the style parameter on cellW and on a new strip-height helper so callers stay the same and a per-style mapping can come later.

With 19 cells the symbol positions have to match the pages' own usage. They draw 10 after a percentage, 11 between a value and its limit, 13 for a missing value, 14 and 15 around a count, 16 between hours, minutes and seconds, and 17 before a count. So the minus in number moves from cell 10 to 13, and drawCountdown's colon moves from 12 to 16. symbol currently wraps with a modulo. The fief bar asks for 19, the ten-thousands sign, and the wrap would draw digit 0 there. Instead it should draw nothing and return a cell width, so the layout still advances. All the height getters (charHeight, digitHeight, numberHeight, getNumberHeight, getMarkerHeight, rowHeightOf, getSpinnerOffset, getIconHeight) that now return resH(style) should return the strip's height.

needsRedraw is in the wrong group. It sits among the dirty flags, so markDirty sets it and isDirty clears it. The pages actually use it as a loading-box flag: the battle info page's replies clear it to end the box they opened, as the generals page's layout does on opening, and SupportPanel holds it up while its requests are out. I will move it to the wait flags, have setWaitFlags set it, and drop it from markDirty and isDirty, so a redraw no longer toggles the box. allWaitFlags should also require needsRedraw, and blocking and loadingBlocking too, since setWaitFlags sets them but the check currently ignores them. Clearing any one of them then reads as the box being closed.

clearPointer calls pressClear, which throws away the press. Its callers are the ministries in the role page's office tab. They draw the chosen ministry themselves and act on the frame the press counts, so they need a press started with no lit rectangle. That is pressKey, not a clear.

fillScreen paints the whole screen in one colour. Its callers pass 8321219, the box's colour, where a reply or message replaces the page: SupportPanel page 24's wait and refusal, the world map's pending request, and the expulsion confirm over the fief list. They want the open box, as drawLoading draws it. Routing it to drawBox(color) fits better than teaching each caller a new call. fillScreenColor keeps its own behaviour for anyone who really wants a flat fill; I still need to check its callers.

Tests should pin down several things. A style-11 number's width should equal resW(284)/19 per digit. A negative value should draw cell 13, and a countdown's separators should be cell 16. symbol(19, …) should return a cell width without drawing. setWaitFlags(true) should raise needsRedraw, markDirty should leave it alone, and isDirty should not clear it. A city-panel or team-editor job test running through these paths would also catch regressions in text drawn beside numbers.